The generated mission descriptor still records its own path and its vehicle dependency under an old `inceptio/` prefix, while its package and other imports use `talnetro/`. Loading it can then fail or mismatch. Mission descriptors should consistently use the `talnetro/` paths.

The serialized descriptor in MissionProto names the file itself and its vehicle.proto import with the `inceptio/chariot/v1alpha2/resources/` prefix. The package is already `talnetro.chariot.v1alpha2.resources`, and the coordinate import already uses `talnetro/autonomy/`. Dependencies are matched by file name when the descriptor is built, so if the vehicle descriptor is registered under a `talnetro/` path, the mission descriptor probably does not link correctly at class initialization. The fix is to swap the two `inceptio` prefixes for `talnetro`. Both words are eight characters, so the `\n1` and `\0321` length prefixes (49 bytes) remain valid. No other bytes need to shift, and the accessor tables are untouched.

I still need to check that the generated vehicle class and any other mission dependents register their files under the matching `talnetro/` names. Other descriptor strings that import mission.proto probably need the same update. A test should load MissionProto.getDescriptor() without error. It should also assert the file's name and the names of its dependencies, so that the `talnetro/` paths are pinned down.